The home screen's AdMob interstitial load callback no longer matches the home activity's ad fields after they were reorganised alongside a Facebook interstitial. It must still store the loaded ad, show it, and attach the activity's full-screen dismissal handling, so opening created videos keeps working.

Today HomeInterstitialCallback writes the loaded AdMob ad into status.interstitialAd and attaches status.adListener through b(). On failure it clears that field, dismisses the progress dialog and calls ViaBit_HomeActivityStatus.openCreatedVideos. The home activity is being reworked the way other screens are. In ViVidVideoListActivity, interstitialAd is a Facebook InterstitialAd and a FullScreenAd fullScreenCallback handles dismissal. So on ViaBit_HomeActivityStatus the AdMob ad probably moves to admobInterstitialAd and the listener becomes fullScreenCallback. The callback has to follow, or it stops compiling, or it writes an AdMob object into a field of the wrong type.

I am only retargeting the references. The flow stays as it is: failure clears the ad and opens created videos, and success stores the cast result, dismisses the dialog, shows the ad and attaches the callback. Renaming the activity's fields back would collide with the Facebook field. It is worth checking that the home activity really declares both renamed fields with types that match c.g.b.c.a.z.a_2 and the b() parameter. A test should confirm that a failed load still reaches openCreatedVideos, and that a successful load leaves the ad stored in the AdMob field.